The login screen no longer compiles against the shared libraries. The device-info string sent at login reads an OS version field from AppInfo that is no longer available. Saving the chosen identity uses a PreferenceStore write method that has been renamed. Both call sites need to work again with the same behaviour.

In LoginActivity the login request builds "deviceInfo" from com.pelvano.libs.business.AppInfo.deviceModel, a colon, and AppInfo.systemVersion. In onIdentitySelect the chosen identity is stored with PreferenceStore.putString under the key "identity". The library's API has shifted. The version field is now exposed as osVersion, and PreferenceStore's writers and readers have new names (putString2, putInt2, getStringOrDefault, getIntOrDefault). The schedule adapter code is being moved to the same names.

I'll only rename the two calls in this file. The "deviceModel:osVersion" format, the "identity" key and the "fam" branch that opens FamilyHintDialog all stay as they are, so nothing the server or later screens read should change. I could add a wrapper that keeps the old names, but that would hide the migration. The other callers are switching directly, so I'll do the same.

Any other use of putString or systemVersion elsewhere in the project still needs a search. A test should check that the login params carry deviceInfo as model, colon, OS version, and that selecting an identity persists it under "identity".